On the screen for fixing cupom fiscal items, Cancelar only blanks the fields. The item picked by double click stays selected, so a later Confirmar still writes the typed amounts into it. The selection is also shared across every open copy of the dialog, so a dialog closed and reopened can act on an item the user never picked there. Cancelar, and closing the dialog, should both drop the selection. Failures while searching or saving are only logged, so the user should now see an error message instead of nothing happening.

Today AcertoItemCupomFiscal keeps the chosen item in a static field, itemCupomFiscal. A double click in the grid sets it. validarAlteracao checks it for null, preencherVoEdicao writes the edited amounts straight into it, and a successful save resets it to null. botaoCancelarActionPerformed only calls limparCampos, and its own comment says the selection stays set, so Confirmar would still act on it. Because the field is static, it also outlives the dialog. Open a new AcertoItemCupomFiscal, type amounts, press Confirmar, and validarAlteracao passes on the item chosen in a window that is already gone. Nothing in that new screen shows which row is being changed.

The fix has two parts. I make the field an instance field, so each dialog owns its own selection and a freshly built dialog starts at null. And Cancelar sets it to null after clearing the fields, so the next Confirmar is stopped by validarAlteracao the same way as when nothing was ever picked. I considered keeping it static and clearing it when the window is disposed. But nothing about this state needs to be shared between dialogs, and a static field would still leak between two dialogs open at once. Scoping it to the instance removes that whole class of problem. The parameter of mostrarNaTela is also called itemCupomFiscal and shadows the field. That does not change here, but the javadoc comments that talk about a "shared" item need rewording to say "selected item".

The search path catches only ExcecaoDAO, and the catch only logs; its comment admits the user gets no dialog. A Hibernate failure is a HibernateException, which is unchecked, so it is not caught there at all and escapes into ExecutaProcessoComAguarde. What that wrapper does with it still needs a look, but probably the user sees nothing useful. I widen the catch to a multi-catch of ExcecaoDAO and HibernateException. The two types must not be subtypes of each other for the multi-catch to compile, which I expect holds. Alongside the log, I show the error with DesktopUtil.msgErro and a short message. The text area keeps whatever state the search left it in after clearing, and I leave that alone.

In botaoConfirmarActionPerformed, a DaoException from atualizarObjeto is likewise only logged. I add the same msgErro call with a save-specific message, so a failed update is not mistaken for a silent no-op. I keep the order in atualizarObjeto as it is: validarAlteracao runs first and the && short-circuits before preencherVoEdicao, which dereferences the selected item. With Cancelar now nulling the field, that order is what stops a null dereference.

There are edge cases to check. Cancelar with nothing selected just sets null again, which is harmless. A double click after Cancelar selects afresh. A successful save already nulls the field and clears the grid, so the next edit must start from a new search; that behaviour stays.

The test should build the screen with an item dated today whose totaldesconto is null, run verificarColunasNulas, and double click the single row. It should then press Cancelar, fill the three amount fields, press Confirmar, and assert that the database row is still untouched. A second case should open a new dialog after one with a selection was closed, press Confirmar there, and check that nothing is written. Message boxes must be answered automatically so the validation dialogs do not block the run.